This activity carries a lot of noise that hides what the code does. It casts every findViewById result and the saved Parcelable, boxes a boolean with new Boolean, and copies fields like cacheService, blinkTask and playlist into throwaway locals. It checks the same reference for null twice and keeps an else branch that does nothing. The related adapter, base activity and cache service have the same habits. Please tidy these so the code reads plainly and lint stops flagging it, with no change to behaviour: the same views, colours, intents, extras and cache handling as today.

Right now the class reads views through explicit casts everywhere: play and pause buttons, the shuffle and repeat indicators, time and title text views, the seek bar, the recycler, the music controls stub and layout, and the track info fields. The saved pending item is also cast from getParcelable. PlaylistCacheSyncTask returns new Boolean(changed) and unboxes it with booleanValue() in onPostExecute. In several places a field is copied into a local just to be read a few lines later: cacheService becomes sharedService, mergeService and service, blinkTask becomes blink, and playlist becomes oldList or p. None of this changes what runs. It just hides it.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Bundle.getParcelable works the same way for pendingItem. So I can drop every cast where the target type is declared. Two calls pass findViewById straight into AdManager.loadInto, so inference there depends on that method's parameter type. I'll check its signature before relying on it. The (View)null passed to MenuItemCompat.setActionView can go too. The other overload takes an int, and null can't bind to an int, so the call isn't ambiguous.

For the local aliases, I'm inlining the field reads instead of keeping one well-named local, because each alias was a plain copy taken right before use. The reads all happen on the main thread, in onServiceConnected, the blink start and stop helpers, the download-cancel handler, the pending-intent setup and the shuffle sync. Nothing reassigns those fields between the copy and its uses, so reading the field directly gives the same value. In onServiceConnected, cacheService is assigned just above. The shuffle branch had "oldList != null && oldList != null", which is a duplicated check, not a missing one. A single "playlist != null" keeps the same meaning. In the sync task, the branch "else if (activity.playlist != null)" only declared an unused local and has no side effect, so I can delete it outright. isCachedOnDisk can return its expression directly.

The same style shows up in neighbouring files. PlaylistAdapter's view holder casts its row title and description. AndromoActivity casts the toolbar. AudioCacheService copies filename into roomName before checking it and putting it in the updater intent. I'll apply the same cleanup there so the codebase stays consistent. The cache service change must keep both the emptiness check and the AUDIO_CACHE_FILENAME extra pointing at the same value.

The edge case I care most about is null handling. Every `if (x != null)` guard after a lookup stays as it is, and dropping a cast doesn't alter nulls. The sync task's result is always a non-null Boolean, since it is autoboxed from a primitive, so the unboxing cast in onPostExecute is as safe as before. In the shuffle sync, the condition on the service list's size, or its being empty, is unchanged. Only the receiver name differs.

There isn't much new behaviour to test. The useful checks are a compile with warnings enabled to confirm the redundant-cast and boxing warnings go away, and a quick run through the main flows. That means the player controls responding to clicks, shuffle copying the activity's shuffled order into the service list, the pause blink starting and stopping with the time view left visible, cancelling a queued download, and the cache merge starting when the service connects. Each should behave exactly as it does now.